Background music keeps holding native player resources after it is stopped, and the asset file descriptor it plays from is never closed. Stopping music should actually free the player, stopping twice should be harmless, and starting music again afterward should still work.

Right now playMusic opens the asset descriptor, creates a MediaPlayer, and hands it the descriptor through setDataSource with its offset and length. It then leaves musicFd open for the life of the app. stopMusic calls player.stop() but keeps the stopped player in the field. Its native resources are never freed, and a player in the stopped state needs preparing again before it can play. Because the player keeps its own copy of the descriptor once setDataSource returns, I can close musicFd straight after that call.

In stopMusic I release the player after stopping it and set the field to null, so the next playMusic builds a fresh one. I could instead keep the player and re-prepare it, but that holds native resources between sessions, and playMusic already creates a new player on every call. The existing null check now also makes a second stop a no-op. Tests should cover stop then play, a double stop, and stop before any play.